The favorites list presenter still imports the preference helper from the old `util` package. Shared helpers are moving into `app.util`, where preferences are read through `PreferenceStore`. This presenter should use the new location so it keeps compiling. Items must still get the stored `app_goods_mode` (default 0) on both refresh and load-more.

Right now `FavoritePresenter` imports `util.PreferenceUtil`. It calls `PreferenceUtil.getInt("app_goods_mode", 0)` in two places, once on refresh before `setNewData` and once on load-more before appending, and stamps every item with the result. The preference helpers are being consolidated under `app.util` as `PreferenceStore`. The browse and received-coupon presenters, `CommodityDetailHelper` and `FirstIndexModel` are moving the same way, so the old import has to go. I'll point the import at `app.util.PreferenceStore` and swap both call sites. I'm keeping the key and the default of 0 exactly as they are. I'm not taking the chance to hoist the read out of the loops, because this should be a pure rename that leaves behavior alone.

Other callers of `PreferenceUtil` elsewhere still need a look so nothing references the old class once it's gone. A test should confirm two things: after both refresh and load-more, every item carries the stored `app_goods_mode`, and it is 0 when the key is unset. That ties the behavior to the new store reading the same backing preferences.